The export helpers, SpeedAdjustedFileCreator among them, are written against single-letter, unclear base types and methods. These include i6.h_2, p6.p_2, g6.c_2, the methods h, i and l, the failure check k6_2.b, and c6.h_2.a used as the unit value. That makes the coroutine bodies hard to read and maintain. They should use the standard Kotlin coroutine library types directly, with their behaviour unchanged.

Today SpeedAdjustedFileCreator extends i6.h_2 and implements p6.p_2. Its constructor takes a g6.c_2 continuation and passes arity 2 to super. The h method creates a fresh instance through i and then runs l with c6.h_2.a. The l method first calls k6_2.b on its argument, then builds a path in the cache directory, deletes any leftover file with the same name, and returns only the path. By that shape, these are clearly a suspend lambda, Function2, Continuation, invoke, create, invokeSuspend, Result.throwOnFailure and Unit.INSTANCE. So I map them one to one to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Continuation, ResultKt and Unit, and drop the P3.k6_2 import.

One detail needs care: the old i took (continuation, object), but create takes (object, continuation), so the argument order flips. The cast in invoke moves accordingly. I leave the file-naming and delete logic alone, because only the plumbing is in question. The same rename has to be made in the sibling helpers, such as CroppedVideoFileCreator, AudioExtractFileCreator, InputFileValidator, VideoMetadataReader2 and ScaleInputValidator. Callers that still reference the old names probably need a look too. A test should check that invoking the lambda returns a cache-dir path with no file at it, even when one existed before, and that a failure Result passed to invokeSuspend still throws.